In ExpertModel, the callback parameters have names that don't fit what they hold. The category-tree callback calls its JsonObject `jsonObject1`, and the comment-page callback calls its page `e`, which reads like an exception. I want these renamed to say what the value is, so the code is easier to read. The same cleanup is wanted in the other view models' callbacks.

In ExpertModel, the two onResult overrides have throwaway parameter names. The category request's callback gets a JsonObject named `jsonObject1`. It checks that for null, pulls the "tree" array from its string form (an empty array if the key is missing), parses CategoryBean objects and posts them to mutableLiveData. The comment request's callback gets a CommonPageBean<ExpertComment> named `e`, and it passes that page wrapper straight to its LiveData. Calling it `e` suggests an error. I'll rename them `response` and `page` to match what they hold, and to use the same names as the other models' callbacks.

This is a rename of local parameters only. The null check, the "tree" lookup with its empty-array fallback, and the unchanged pass-through of the page all stay as they are. Because the names are local to each override, nothing outside the file needs to change. The other view models get the same treatment, which is where `response`, `page` and similar names come from. There is no behaviour to test. Compiling and running the existing flows is enough.